The system tree cache for generated designs has two defects. When a saved tree is loaded back, its child nodes do not link to their parent, so walking up the tree or asking a node for its path gives wrong results. Also, an unmarshalled system-change record with no module entries returns no usable module set and cannot take modules later. Both should behave the same as freshly built objects, because diffing and regeneration rely on parent links and on adding modules.

JAXB builds a tree by calling constructors and setting fields directly. So whatever normally wires a child to its parent during tree construction probably never runs when SystemTreeSaveLoad.load reads the file. The loaded root ends up with children whose getParent is null or stale, and getPath stops short. I'll restore the links after unmarshalling, either with an afterUnmarshal callback on the node type or with a walk over the loaded tree in the loader. That fixes every loaded tree in one place and leaves the save format alone. SystemChange has a similar issue. An empty system element leaves its module collection unset, so getModules is probably null, and addModules would fail or behave oddly. The collection has to exist even when the XML supplies none, for example by initializing it at declaration or in an unmarshal hook. The field initializer alone may not be enough if JAXB overwrites it.

The tests should pin down both behaviors. One saves a small tree with root key "256" and child "clk_0", loads it, and checks that the first child's parent equals the loaded root and that its path is the root key followed by the child key. The other unmarshals a bare system element in the SystemChange namespace and expects getModules to be an empty set rather than null. The file cache writer is changing alongside this, so its round-trip tests sit nearby.